The list setup in HomeworkStudentListFragment, and in similar list fragments, casts `getRefreshableView()` to `ListView` before every call. The casts are redundant and add noise to the padding, divider and footer code. That code should read cleanly and behave exactly as it does now.

In `initContentView`, `pullListView` is a `PullToRefreshListView`, and each call on `getRefreshableView()` is wrapped in a `(ListView)` cast before `setPadding`, `setClipToPadding(false)` and `setDivider(null)`. The cast only makes sense if the method returns a wider type. For a `PullToRefreshListView` it probably already returns `ListView` through the generic parameter, so the casts do nothing. I still need to confirm that return type, because the `ListView`-only `setDivider` call will not compile without the cast otherwise. If it holds, I drop the casts and leave the arguments unchanged: the `b_2.a(22)`, `d(10)`, `a(22)` and `d(120)` paddings and the null divider.

The same pattern appears in GroupMemberListFragment (padding, divider height, and adding and removing the footer) and in NoticeListView (`setDivider`). I clean those up together so the code stays consistent. Behaviour does not change. A successful compile and unchanged list padding, dividers and footer handling are what matter here. After this, the `ListView` import may be unused in these files, and that still needs a look.